When a customer types a purchase quantity in the standard product detail dialog and it exceeds the remaining stock, the over-stock check also carries a "至少选购一件哦" (buy at least one) path. That path probably can't occur there. It should be dropped so the check plainly shows "商品数量超出本店库存".

Today, when parseInt is greater than stock minus sell (both read from mListData at mposition), the code branches on whether parseInt equals 0. It shows "至少选购一件哦" for zero and "商品数量超出本店库存" otherwise. The branch is misleading. It suggests zero can reach the over-stock check. I believe zero is already turned away by an earlier check on the typed value, so a positive number is the only one that gets here. I still need to confirm that check rather than assume it. If the remaining stock can go negative, a zero could still exceed it. After simplifying, that case would show the over-stock message instead of the at-least-one message.

The fix is to collapse the branch to a single Toast with the over-stock text and add a comment explaining why only that message applies. The else path, which dismisses the dialog and starts ConfirmOrderActivityFromStore, stays as it is. A test should check that a positive quantity above stock minus sell shows the over-stock toast and keeps the dialog open. It should also check that zero input never reaches this check.